The take-picture callback for the CameraX view reads the captured image's encoded bytes and its rotation through unclear, unreadable members (`V_2`, `a0_2`, `H()`, `b0().b()`) instead of the real CameraX API. It should use the real CameraX types and properties, so the code is readable and the callback works with the CameraX-based camera view.

Right now the callback extends `V_2` and treats the captured image as an `a0_2`. It pulls the encoded buffer with `image.H()[0].a()` and the rotation with `image.b0().b()`. These names tell a reader nothing. The camera view, `GalleroCameraXView`, is built directly on androidx CameraX with `ImageCapture` and `ImageProxy`, so the callback should speak the same API. I import `ImageCapture.OnImageCapturedCallback` and `ImageProxy` under the existing aliases. That keeps the class header and the `image` parameter type unchanged, so only the imports and two access sites move. An alternative is to rename the aliases everywhere in the file, but that would touch more lines for no change in behaviour.

I map the two accesses to `image.planes[0].buffer` and `image.imageInfo.rotationDegrees`. For a JPEG capture the first plane holds the encoded data, and the rotation is what `onPictureTakenInternal` expects. The buffer is still loaded lazily inside `image.use`, so the existing comment about the image being closed once its encoded data is loaded still needs checking against LAZY mode. A test should capture a picture and assert that the rotation and the image bytes reach each entry in `pictureCallbacks`.